On the device rename screen, tapping the reset/confirm button with an empty name field brings up a wait dialog that never goes away, because nothing is sent and nothing dismisses it. The dialog should appear only when a name is actually being submitted, so the screen stays usable.

Right now the click listener on btResetName calls showWaitDialog() first and only then checks the input. Each branch checks for an empty name separately: the isDevicesElement1 branch with TextUtils.isEmpty, the other with StringUtils.isEmpty. When the field is empty, neither branch sends anything or finishes. The dialog is left open and nothing in this handler dismisses it. The cause is simply the ordering. Showing the dialog before validating the input assumes a request will always follow.

I'll move showWaitDialog() inside each non-empty check, just before the request goes out. One alternative is to dismiss the dialog in an else branch, but that flashes a dialog for no reason. Another is to hoist a single empty check above both branches, but that would merge the two different emptiness helpers, whose behaviour may differ for whitespace, so I'm keeping each as it is. The success paths stay the same. The element-1 path still finishes right after setDevicesName, and the socket path still finishes in its callback.

A test should show that an empty field leaves no dialog visible and the activity still open, and that a non-empty field shows the dialog on both device paths.